The section header decoration for lists no longer fits the rest of the app. It still pulls its base types, font provider and logger from odd, unclearly named packages, and its overrides and RecyclerView calls use short names rather than the standard AndroidX ones. Other screens now take their font provider from the shared fonts package, so this decoration is left behind. It should hook into the real item-decoration callbacks, use the shared font provider and the normal logger, and keep its behaviour. Section headers must still reserve space, draw labels and dashed lines, and hide dividers as before.

Right now the class extends a base type imported as e0_2 and takes a state type r0_2, both from a package named F2. It gets FontsProvider from b4 and logs through lj.c_2. Its two overrides are named a and b. It works out a child's adapter position with RecyclerView.K(view)?.let { it.r?.H(it) } ?: -1, and it fills the decorated bounds with the static RecyclerView.L(view, bounds). None of these names say what they do. The surrounding comments already describe them as "reserves headerHeight above items" and "adapter position of the view's holder, or -1", so the intended APIs are clear: getItemOffsets, onDraw, getChildAdapterPosition and getDecoratedBoundsWithMargins.

I'll point the e0_2 and r0_2 aliases at RecyclerView.ItemDecoration and RecyclerView.State instead of renaming them. That keeps the class header and the parameter types as they are and limits the edit to imports. The overrides become getItemOffsets and onDraw so that RecyclerView actually calls them. For the position I'll call parent.getChildAdapterPosition(view). It returns -1 (NO_POSITION) when the view has no holder, which matches the old fallback. So labels.getOrNull(position) still gives an empty label, and shouldShowHeader gets the same input. I should still check how shouldShowHeader treats -1. The warning for a missing divider moves to Timber.w.

Other files are switching to fonts.FontsProvider, so this file imports it from there too. In that provider, labelFont().size is probably not an Int. DimensionUtils.dpToPx takes the size through .toInt(), both for the paint's textSize and for the baseline offset in drawText. That truncates any fractional dp size, which is acceptable for a label but worth keeping in mind. I also need com.synotec.amp.R, probably for the divider id lookup. I should confirm that the id exists in that module's resources.

Elsewhere, the same FontsProvider and ui.colors import moves are happening across fragments and views. I'll confirm that every place constructing SectionHeaderDecoration passes the fonts.FontsProvider instance. The old b4 type should not linger in any call site. No other behaviour needs to change: the dashed line and divider visibility logic stays untouched.

A test should pin down three things. getItemOffsets must set outRect.top to headerHeight only for positions where shouldShowHeader is true, and leave it alone otherwise. onDraw must return early when the parent has no layout manager. A child without a divider must log a warning instead of crashing. Divider visibility should be checked too: INVISIBLE when the next label differs and headers are shown, VISIBLE otherwise. A detached or holder-less view at position -1 should draw nothing and must not throw.